Kotlin callers cannot compile when they read the device, cache and device-status managers as properties on RenvatixManager. The declared access token type also forbids the null that implementations store before login and after clearing it. Kotlin property access should work, Java's getter calls should keep working, and nullability should be honest.

Right now the companion of RenvatixManager only has functions: get, getDeviceManager, getCacheManager and getDeviceStatusManager. Kotlin does not turn its own functions into synthetic properties. So code such as HomeDeviceService, which reads RenvatixManager.deviceManager and RenvatixManager.cacheManager, has nothing to resolve against. The interface also declares accessToken as a non-null String. RenvatixManagerImpl, however, keeps the token null until it is set, and clearing it means assigning null. So the interface type is wrong and I am making it String?.

I could rename or drop the get-functions, but Java callers probably use them, so they stay. I am adding vals alongside them. A val named deviceManager would compile to a JVM getter called getDeviceManager, which clashes with the existing function. To avoid that, each getter gets an @JvmName matching its bare name. Both forms should delegate to the same getter so they always return the same instance, and a test should check exactly that.

A nullable accessToken now flows into addHeader in AppUpdateActivity and UserDeliveryActivity. I still need to check that addHeader accepts a null value. A test should also confirm the token reads null before it is set and after it is cleared.